A video picked from the album in the recorder goes straight to the publish page, so the user can never trim it the way they can a recorded take. The picked video should open on the edit page first, where it can be trimmed, and then move on to publish.

Today the fragment's onActivityResult handles request 10000, which VideoRecordActivity forwards to it. When the result is RESULT_OK and has data, it takes the first path from Matisse.obtainPathResult and calls navigateToPublish with "/ugc/publish/content". That skips editing. The fix is to point the same call at the "/ugc/video/edit" route. The helper already passes the path as "video_path", and the edit page probably reads that same extra and then forwards to publish. I still need to confirm that. Adding a separate navigateToEdit helper would only duplicate logic. The guard against an empty path list stays as it is, and a cancelled or failed pick still does nothing.

The helper's name becomes a little misleading, so the doc comment should state the new flow. The Robolectric test needs updating to match. After a 6 s video comes back from the picker, the next started activity should be VideoEditActivity, and its "video_path" extra should equal the picked file's path.